The home screen's list builder tags every row with a bare number: 0 for the top banner, 3 for section titles, 6 for "more" links, 20 for the footer, and so on. The span lookup in the home fragment matches on those same bare numbers. Nothing links the numbers used in the builder to the adapter's view types, so a renumbering or a new row type can silently put a row under the wrong layout or span width. The tags should be readable and tied to a single definition. What reaches the screen must not change.

Right now the home item builder creates an AdapterItem for each piece of the home model and calls setType with an integer literal. The banner gets 0 and nav cells get 1. The recent-success notice gets 2, and every section title except the announcement title gets 3. Hot-game cells get 4 or 5 depending on whether the index is even or odd. The "more" rows get 6, the VIP banner 7, VIP cells 8, and both kinds of product rows 9. The announcement title gets 11, each announcement row 12, the newcomer row 13, and the footer 20. The comments even explain these numbers, such as "type 11 rather than 3", because the numbers carry no meaning by themselves.

The trouble is that these integers are a contract with other code. The adapter has to inflate the right view for each one. The fragment's SpanSizeLookup on its 12-span grid also keys on 1, 4, 5 and 8 to choose 3, 6 and 4 spans. If one side changes and the other does not, nothing fails to compile. A row just renders wrongly. I want both sides to reference one set of names owned by HomeAdapter: TYPE_BANNER, TYPE_NAV, TYPE_NOTICE, TYPE_TITLE, TYPE_HOT_LEFT, TYPE_HOT_RIGHT, TYPE_MORE, TYPE_BANNER_VIP, TYPE_VIP, TYPE_GAME_PRO, TYPE_TITLE2, TYPE_ANNO, TYPE_NEWCOMER and TYPE_BOTTOM_TEMP. I still need to check that HomeAdapter declares each of these with exactly the value the builder uses today, and add any that are missing. They have to be static final ints, because the fragment will use them as switch case labels, and those must be compile-time constants.

I'm keeping plain int constants and not moving to an enum. RecyclerView view types are ints, and the span lookup switches on the int from the item. An enum would need a mapping back to ints at both ends and would add churn for no gain here. Keeping the values numerically identical also means the refactor changes no behaviour. The gap at 10 and the jump to 20 stay as they are. I won't renumber anything.

The builder's logic stays untouched. An odd-length games list still ends on a left cell. The VIP section still appears if either vips or vip_boards is non-empty. Its VIP banner row is added only when vip_boards is non-empty, and the VIP-cell loop runs only when vips is non-null. The newcomer row is still added when either is_newcomer or has_newcomer_gift is true, and newcomer_url is passed as is, even if it is null. The footer is always appended. I'll reword the in-code comments that currently cite raw numbers so they name the row kinds, especially the announcement comment about using a separate title type.

The fragment needs the same treatment in the same pass. Its span comment and switch cases move to the named constants. Two other literals nearby belong to this cleanup as well. In onActivityResult, the -1 becomes Activity.RESULT_OK, which needs the Activity import, and that lets me drop the comment explaining -1. In the guide activity, SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT and 0x4000000 becomes FLAG_TRANSLUCENT_STATUS. These are the same values under their framework names.

A test should pin down that nothing moved. For a model with every section filled, including an odd number of games and both newcomer flags, the sequence of item types should match the old integers in order, ending with 20. The span lookup should still return 3 for nav cells, 6 for both hot-game cells, 4 for VIP cells and 12 for everything else. A separate assertion on the constant values themselves would catch anyone renumbering them later.